Once the disk cache is cleared, nothing can be stored in it or read from it again until the app restarts. Clearing should empty the cache and leave it usable with the same directory and size limit. Separately, each read hit leaves its entry's stream open, which leaks file handles over time.

Right now `clearAll` calls `lruCache.delete()`. The comment there notes that this removes every entry along with the cache directory. After that the `DiskLruCache` instance is closed, so every later get or put probably fails. The read path swallows exceptions and treats them as misses, so the cache quietly stops working instead of failing loudly. The fix is to note the directory and max size before deleting, then reopen with `DiskLruCache.open` using `getVersionCode()` and a value count of 1. Reopening fails for a different reason than deleting, so it gets its own try. That way a failed delete still gets a reopen attempt. I still need to check that the place where the cache is first opened uses the same arguments.

In the read path, `lruCache.get` hands back a `Snapshot` that is never closed. I'm wrapping the deserialization in try/finally so `snapshot.close()` runs even when `readObject` throws. A test should put a value, call `clearAll`, put again, and get the value back. It should also read an entry whose data cannot be deserialized and confirm the miss leaves the entry readable afterward.